The customer tab's filter test doesn't exercise what a user actually sees. It writes the customer levels straight into the device's dictionary table before logging in. That means it never checks that, after a real login, the levels offered in the filter are the ones the server gives for the enterprise.

The filter's address choice has no coverage at all. I want the test to show two things after a normal login:
- The level filter is filled from the server and still narrows the list.
- Picking an area in the filter's area tree leaves only the customers in that area.

The level test in CustomerListFilterTest inserts two rows, "A"/Gold and "B"/Silver, into v30_md_ent_dictionary under parentCode cust_levels before driving the login. Its tearDown deletes them again. The list is then narrowed by level. That only proves the filter can read levels already lying on the device. It says nothing about whether the app gets them from the server after login, which is how a user's device comes to hold them. So I'm dropping the seeding and the level helper, and letting the login flow populate the levels. Whether the stub server and the login sync serve customer levels still needs a look. If they don't, the level test will fail, and that is what I want it to show. The class comment should now say the levels are asked from the server.

The address filter is the second gap. The filter has an address entry, rl_selector, that opens an area tree. The chosen area should narrow the customer list by province and city. I'll give the stub's second customer, Blue River Foods, province "Hebei" and city "Shijiazhuang". I'll leave Acme Tools without them, so a working filter shows one and hides the other.

The area tree isn't read from the server. It comes from the m60_areas table in a separate database, which the DatabaseHelper opens with SOSApplication.getInstance().areaTableNameString. I'll insert a level-1 province with code "11" and parent "0", and a level-2 city with code "1101" under it. AddressDataManager is a singleton and probably caches the tree. If an earlier test already loaded it, my rows would never be read, so I clear its static instance with ReflectionHelpers before the test. I clear it again in tearDown so nothing leaks forward. The address filter also appears to remember recent choices in DataStore under AddressFilterWrap.HiSTORY_KEY_ADDRESS. A leftover history entry could change what the next run shows, so tearDown removes that key. It also deletes the two area rows by code.

Driving the tree needs some care. Clicking the text "Hebei" opens the province. Clicking the city's text, though, probably navigates or does nothing rather than selecting it. The selection lives on a checkbox, iv_checkbox, somewhere in the row. So I'll find the visible TextView reading "Shijiazhuang" by walking the decor view, then climb its parents until one holds iv_checkbox, and click that. The text search only accepts a view that isShown. A list screen can keep a hidden copy of the same label, for example a header or a recycled row, and matching that would pick the wrong row. After that the steps are tv_confirm in the tree and "queding" in the filter.

I'm using the login-and-click sequence instead of opening the activity directly. The point is to cover the path a user takes: login, then the "kehu" tab, then "Filter". The level data and the area filter both depend on state that login and the tab set up.

The new test should pin down that, after confirming Shijiazhuang under Hebei, "Blue River Foods" is among the last texts and "Acme Tools" is not. The existing level test keeps its assertions unchanged, now running against server-provided levels.